The schedule state mapper that builds the appointment time list still calls its helpers through short, opaque names: a function interface `l_2`, `j_2` for null checks and equality, `s_2` for string replacement. It also uses the `j$.time` date types. Anyone reading or changing it has to guess what each call does. I want the mapper, and the sibling mappers that are being cleaned up alongside it, to use the standard Kotlin runtime and `java.time` names, so the code reads plainly and matches the rest of the module. The rendered list must stay exactly as it is.

Today `ScheduleStateMapper.invoke` receives a `ReviewFlow.State` and checks it through `j_2.e(state, "state")`. It then builds the time list: the suggested header and its times, then the "All Available Times" header, then one SubHeader per non-empty block followed by that block's times. Each time is formatted with "h:mma" in the state's locale and time zone. Two nested `s_2.q` calls lowercase "AM" and "PM". A row counts as selected when `j_2.a` reports that the selected slot's UUID equals the row's UUID.

The behaviour is fine; the problem is legibility. To read `j_2.e` as a non-null parameter check, `j_2.a` as null-tolerant equality, and `s_2.q(..., false, 4)` as a case-sensitive replace, you have to already know what they are. The class also implements `l_2` rather than a named function type. The confirmation, choose-location and news mappers are moving to `Function1`, `Intrinsics`, `StringsKt` and `java.time` at the same time. Leaving this one behind would keep two vocabularies in one package.

I will do a one-for-one mapping: `l_2` to `Function1`, `j_2.e` to `Intrinsics.checkNotNullParameter`, `j_2.a` to `Intrinsics.areEqual`, `s_2.q` to `StringsKt.replace`, and the `j$.time` types to their `java.time` counterparts. I could go further and write the lowercasing as a plain Java `String.replace`, or the selection test as `Objects.equals`. I won't, because keeping every call shape and argument identical lets a reviewer confirm, call by call, that nothing moved. I still need to confirm that `StringsKt.replace` resolves with exactly these five arguments, including the trailing `false, 4`, before relying on it.

Some things need checking rather than assuming. The `DesugarTimeZone` import is retargeted to `java.util`, and I have to verify a class by that name exists there. Switching from `j$.time` to `java.time` also needs a look against the app's minimum platform level. I am importing `ReviewFlow` from `app.choosetime`, but `AvailableDatesMapper` lives in `booking.slots` and still refers to `ReviewFlow` without an import. I need to be sure there is one `ReviewFlow`, in one place, so both files resolve to the same class. `k_2` and its `.d` field stay as they are here.

The edge cases should all come through unchanged. When `selectedTime` is null, the comparison is against null, so a row with a real UUID is not selected. The loading flag is still copied onto every `TimeItem`. Blocks with no times still get no SubHeader. `SimpleDateFormat` still gets the same locale and time zone, so formatting is untouched. A null state still fails at the parameter check, now through `Intrinsics`. The same swap also has to land in `ScheduleNewsMapper`, `BookingConfirmationStateMapper`, `ChooseLocationStateMapper` and `AvailableDatesMapper`, so the package compiles against a single set of names.

A test should pin the list order: suggested header, its times, the all-times header, then block SubHeaders with their times, with empty blocks skipped. It should check that a morning and an afternoon slot render as lowercase "am" and "pm". It should check that exactly the row whose UUID matches `selectedTime` is selected, and that none is when `selectedTime` is null. It should confirm that `loading` shows up on every item, and that passing null throws.